The optimization trial results panel reacts in two different ways when its results go stale. One way is when the execution stops being current, the other when the trial's time window is modified. In both cases the shown results no longer match the trial, so the user should get the same signal that they are expired. Today the two paths are handled separately and may drift apart. The start time in the summary should also keep reading from the results file's start date-time after the results-file accessors change.

Right now `onExecutionStopped` and `onTimeChanged` in ResultsPanel each post their own updater to the event queue via `SwingUtilities.invokeLater`. One is `ExecutionStoppedUpdater`, the other `TimeChangedUpdater`. Both describe the same condition from the user's view: the results on screen are out of date relative to the trial. Two separate updater classes mean two places to keep in sync for what "stale" looks like. I want one updater, `ExecutionExpiredUpdater`, that both callbacks post with the same `(this, this)` arguments. I don't want to just pick one of the existing classes, because neither name fits the other trigger. The old classes probably go away, and I need to check that nothing else references them.

Separately, the start time shown in the summary is read through `execution.getStartTime()` in two places. One is the `DynamicLabel` supplier for the start date. The other is where `SummaryUpdater` gets its `start` value. The results-file side is moving to `getStartDateTime()`, so both call sites switch. `getEndTime()` stays as it is. The label name keys that `findLabelByName` depends on are untouched, so the matching update should still find "start_time" and its siblings.

A test should fire both the stopped and the time-changed callbacks and check that the panel ends up in the same expired state afterwards. It should also check that the summary start label shows the file's start date and local hour-minute formatting as before.